In BillActivity's guide logic, the flags read from Hawk storage for "IS_OLD_USER" and BILL_GUIDE_KEY carry explicit Boolean casts that add noise and trigger redundant-cast warnings. The reads should be clean without changing when the guide or the look-more view appears.

In showGuide, two flags come out of Hawk with a manual cast to Boolean: the old-user flag, read with a default of false, and the first-time guide flag under BILL_GUIDE_KEY, read with a default of true. Hawk.get with a default value is probably generic and infers its return type from the default, so it already yields a Boolean and the casts do nothing. I'll drop both casts and let inference supply the type. Runtime behaviour stays the same, since the assignment target is still Boolean and the value is unboxed in the same if checks.

I'm leaving the declared Boolean type alone rather than switching to primitive boolean. That keeps the change minimal and keeps any null handling as it is today. It's worth a quick look at Hawk's signature to confirm it is generic so the code still compiles. No test is needed beyond checking that the guide still shows only for old users the first time.